The helper factory's selector 1 builds the SSO content-provider helper from the applications resolver, the accounts sync helper and the feature event reporter. That role should be served by the SSO accounts bundle, which hands another app the locally stored accounts along with each one's last action. Without it, accounts synced in from another app cannot be handed back out with their actions. The factory should build the bundle.

Right now selector 1 in HelperComponentsFactory returns a SsoContentProviderHelper. It gets its three dependencies from the providers, cast to SsoApplicationsResolver, SsoAccountsSyncHelper and FeatureEventReporter. Selectors 0 and 3 build AuthorizationInTrackHelper and SuggestedLanguageUseCase. Other cases fall through to default. The class that should fill selector 1 is SsoAccountsBundle in the same sso package. Its constructor takes the same three dependencies in the same order. So the change here is to construct SsoAccountsBundle with the identical casts and to swap the import. Keeping the selector number and the provider wiring means the graph setup probably stays as it is. Other callers that still expect SsoContentProviderHelper will need a look.

Other factories are getting precise casts in place of bare Object at the same time. SsoBootstrapHelper is one example, and the Authenticator's ClientTokenFetcher is another. This case already had precise types, so only the class name moves. The test to pin down is this round trip. An account that arrives from "com.other.app" through syncAccounts with an "add" action gets saved with its token. Then SsoAccountsBundle.getAccounts for that package returns the account under SsoAccountEntry.KEY_ACCOUNTS with the matching uid.